The generated-style binding classes, such as the progress animation binding, use one-letter override names like c, f, g, j, o, b and l. That makes them hard to read and maintain. They also give no way to set the visible flag by variable id through the generic binding interface. The wanted outcome is descriptive data-binding method names and a working generic variable setter for id 49, so layouts can bind visibility without a cast to the concrete class.

The class builds its root layout, tags the root through o(root), and then calls g() to mark everything dirty. g() sets mDirtyFlags to 0x2, which falls inside the mask of 3 that drives the visibility update, and then calls l() to schedule a rebind. c() runs the bindings, f() reports pending work, and j() handles field changes and always returns false because nothing is observed. setVisible ORs in bit 0x1, calls b(49) and then l(). These opaque names match the roles of setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, notifyPropertyChanged and requestRebind. I rename them to those.

There is one subtle point. onFieldChange takes localFieldId first and the Object second, so the parameter order changes along with the name. Otherwise the override does not line up with the base signature. The same renames apply in the sibling bindings, such as ScrollAnimationBinding, LottieBinding and ScanOptionsBinding2. The base classes, and probably their callers, still need a look to confirm they declare these names. I also add setVariable: for id 49 it casts to Boolean, calls setVisible and returns true, and for any other id it returns false. A test should check that setVariable(49, true) marks the binding dirty and reports pending bindings, and that an unknown id returns false. It should also confirm that construction leaves the binding pending until executeBindings runs.